The discovery managers keep a flag named as if it tracked cloud sign-in, but it actually tracks whether the device is on a local Wi‑Fi network. The misleading name makes the resume conditions read wrongly and invites misuse. Wanted: a name that matches what it tracks, with behaviour unchanged.

In DeviceManager2 the private field cloudSignedIn starts from NetworkUtils2.isWifiConnected. It is set true when a "com.altarel.nm.didConnect"-style notification reports MediaServer.isLocalNetwork. It is set false on didDisconnect for a local network. So it means "on the local network", not "signed in to the cloud". Real sign-in is checked separately through LibraryUtils.isCloudSignedIn(), and that check sits right next to this flag in both the notification handler and BonjourDiscovery. Two different meanings under near-identical names is confusing. In DeviceDiscovery.resumeDeviceDiscovery, the comment even claims that resume requires being "signed in", which is not what the flag checks.

I'll rename the field, its synchronized getter and setter to onLocalNetwork, isOnLocalNetwork and setOnLocalNetwork. I'll update every caller, here and in BonjourDiscovery, and fix the comment. The alternative, making the flag really mean cloud sign-in, would change resume behaviour, so I'm not doing that. Other callers of the old public methods still need a search. A test should confirm resume still happens only when the device is suspended, on the local network and the app is active.